In the map screen's stop-loading code, several names say the wrong thing. The static `StopRequest` task keeps its owning map fragment in a field and constructor parameter called `activity`, even though it holds a fragment. The pair of corner coordinates that bounds the nearby-stop query is called `area1`, which says nothing about what it holds. Readers tracing the lifecycle checks can easily think an Activity is involved. The names should match what they refer to, and behaviour must stay exactly the same. The same cleanup is happening in nearby screens.

Right now the map fragment builds a center from the camera target and an `area` span from lat/lng. It asks `LocationHelper.getNearby` for a pair of GeoCoordinates using half of each span, stores that pair as `area1`, and passes it to a new `StopRequest`. That task keeps a `MapFragment` in a field named `activity`. In `doInBackground` it reads `activity.getContext()` and returns null if the screen is gone. In `onPostExecute` it drops results that are null, stale (`activity.lastRequest != this`) or context-less. Otherwise it adds a marker per stop through `activity.map`. The type is `MapFragment`, so the name `activity` is simply wrong. It matters because fragment and activity lifecycles differ, and the null-context check reads as if it guarded an Activity.

I rename the field and constructor parameter to `fragment` and `area1` to `corners`. The latter describes the pair `getNearby` returns, and the task's own Javadoc already speaks of a "corner pair". I considered making the task hold a `WeakReference` or tightening the lifecycle checks, but that would change behaviour. This is meant to be a pure rename, so the checks stay exactly as they are. I also leave `request(area)`'s parameter name alone. Renaming it isn't needed to fix the misleading names.

Every use of the old field has to be updated: the context lookup in `doInBackground`, the three references in `onPostExecute` (the staleness check, the context check and the bitmap descriptor context), and the `map.addMarker` call. The field is private to a static nested class, so nothing outside the file probably touches it. I'll still search the project to be sure.

Since behaviour doesn't change, the test concern is regression. Compiling proves no reference was missed. A check of the map screen should still show that an out-of-order older `StopRequest` adds no markers, that a request finishing after the fragment has detached does nothing, and that the latest request places one marker per stop with the stop id as snippet.